The live room view model no longer builds. The shared result wrapper and the room rank-bar use case it depends on now go by different names, and the PK use case exposes its self live info, PK user info and PK info as plain properties instead of getter and setter methods. The view model should compile against these APIs again, with room entry and the in-PK check working exactly as they do now.

ShowLiveViewModel imports unnamed.Resource and unnamed.RoomRankBarUseCase. It reads the PK state through pkUseCase.getPkInfo() in isInPk, and after a successful room-into response it calls setSelfLiveInfo, setPkUserInfo and setPkInfo with LiveInfoEntity(it), PkUserInfoVo.create(it) and PkInfoVo.create(it). The wrapper type is now Resource2, the rank-bar use case is LiveRoomRankBarUseCase, and the PK use case exposes selfLiveInfo, pkUserInfo and pkInfo as properties, so none of these references resolve. I could rename every use of Resource and RoomRankBarUseCase in the body. Import aliases (Resource2 as Resource, LiveRoomRankBarUseCase as RoomRankBarUseCase) keep the fix to the import block and match what CommonGiftViewModel and PhoneRegisterLoginFragment do for the same rename.

The PK accesses turn into property reads and assignments. Both create(LiveRoomIntoRes) factories return null when the room is not in a PK, so pkUserInfo and pkInfo have to accept null. Room entry still overwrites any earlier PK state with null in that case. isInPk still treats a null pkInfo, or a null or blank pkId, as not in PK. A test should cover all three of those cases plus a non-blank pkId. It should also check that a successful room-into response fills all three properties.